The video ad view no longer builds against the reworked base ad view and video ad data classes: its load callback and its use of the ad's API id do not match them. Video ads need to compile again, report their load result, and have the video screen's result matched back to the view that opened it.

VideoAdView still overrides onLoadResult on the VideoAdData.LoadCallback, but that interface now declares onLoaded(Boolean). It also reads a field called adApiId, while BaseView now keeps the id in a protected int apiId. I rename the override and leave its body as it is. The body maps true or false to RequestSuccess or RequestFail, and the comment about a null Boolean still holds, because VideoAdData.load passes a primitive boolean. I could add an adApiId alias to BaseView instead, but that would leave two names for the same id, so I use apiId directly.

There are two places to fix. In the bundle that starts the video screen, the plain name apiId probably resolves to the field, since nothing in that method seems to shadow it. In handleActivityResult, though, a local variable apiId is read from the "api_id" extra. There the check must compare this.apiId with that local, not the local with itself, or every result would match.

A test should cover three things. The "apiId" extra equals the view's apiId. A RESULT_OK result with the same api_id and position type "video" is accepted, and a different id is ignored. Load results of true and false produce RequestSuccess and RequestFail.